The photo-upload guide screen always looks empty. When the media scan finishes, it hides the photo count, the list and the bottom bar, even if the device has photos that group into memories. Users never see the memories the scan found, so they cannot pick one and go on to the chooser. The guide should say how many memories were found, list them, and let a tap on a memory open its photo picker. It should stay hidden only when the scan finds nothing.

In GuideUploadPhotoActivity, the scanComplete callback hides the loading view and then unconditionally sets photoCountLL, mRv and bottomFL to GONE. The List<AlbumFolder> it receives is never used. So a scan with results ends the same way as an empty one, and the gather list never gets data.

My fix is to branch on the result. If data is null or empty, I keep the current behaviour: hide the three views and return. Otherwise I fill tvCount with "找到%d段值得记录的时光" using data.size() and pass the folders to gatherAdapter.setDataList. I leave the views' visibility alone in that branch rather than re-showing them. That probably relies on their layout defaults being visible, which I should confirm. I could instead add a separate "found" callback or re-run the scan, but the data is already right here. Treating null like empty guards against a scanner that returns nothing at all.

The test, in GatherActivityTest, installs five photos in FakeMediaStore. Those should group into one memory. It starts the guide through GuideUploadPhotoController and waits for the adapter to hold one item. It then asserts the count text reads "找到1段值得记录的时光". The list has a header at position 0, so the test forces a layout and clicks position 1. It expects GatherChooseActivity to start with all five photos in its dataList. That covers the whole path from scan to display to picker, including the header offset in the adapter.